The enhance progress flow keeps its state in a separate EnhanceTaskState holder, while the RecoveryProgressDialog the user actually sees owns the progress bar and percentage text as private members. The background ticker and the other enhance coroutines talk only to that holder, so they cannot move the visible bar forward, and the ticker's waits on the upload job use calls whose names are unclear. The enhance coroutines should work directly against RecoveryProgressDialog, so that progress, success and dismissal all act on the dialog on screen, with the job waits written in plain Job terms.

ProgressTicker is a suspend lambda that holds a CompletableJob and an EnhanceTaskState owner. It advances a step counter and calls EnhanceTaskState.runStep(owner, step, this) on each tick, and it compares the counter against owner.maxSteps. It also paces itself on the job. When the step reaches 99 it suspends on job.c0(this) until the job finishes. Otherwise it checks job.N() to leave the pacing loop early, and it picks a delay that starts at 150L while step is below 10. The names c0 and N are unclear and make this logic hard to check.

The problem is that the state and the UI live in different places. RecoveryProgressDialog keeps progressBar, progressText, its current item and the action dialog private, and it updates the bar through its own private helper. The ticker, ProgressRunner, EnhanceCoroutine, EnhanceFileJob and EnhanceImageCoroutine all point at EnhanceTaskState instead. So I am folding that state into the dialog. The dialog exposes host, activity, item, actionDialog, active, enhanced, resultItem and maxSteps as @JvmField so the Java coroutine classes can read and write them as plain fields. The progress helper becomes a @JvmStatic companion runStep(dialog, step), so the existing static call shape still works with the dialog as the first argument. runStep switches to Dispatchers.Main before it touches the bar and text. I could instead keep EnhanceTaskState and have it forward to the dialog, but that is one more object to keep in sync and it would still need access to the dialog's private views.

In the ticker, the owner type changes everywhere it appears. I also replace c0 and N with join and isCompleted, the names on the Job API. The control flow has to stay the same. At step 99 or higher the ticker joins the job. When the job is already completed it stops pacing. The same 150L delay applies while step is below 10, and the loop ends once step reaches maxSteps, which the dialog sets to 100. The percentage text has to stay consistent with that bound through formatPercent.

Other code has to change with this. ProgressRunner, EnhanceFileJob and EnhanceCoroutine take the dialog as owner, and EnhanceFileJob now ends by calling the dialog's finishTask. The reporter call becomes FailureReporter.send. EnhanceImageCoroutine takes a CompletableJob and completes it with complete(). ActionDispatcher casts its target to the dialog. Inside the dialog, the old scanTask and currentItem uses become actionDialog and resultItem. Whatever still constructs EnhanceTaskState, or hands these coroutines a CompletableDeferred, probably needs a look too.

A test should check four things:
- each tick sets the dialog's bar and text to the step and its percentage on the main thread;
- at step 99 the ticker suspends until the job completes;
- a job completed early cuts the pacing short;
- a successful enhance stores the result item, marks it enhanced, and dismisses through the dialog's finish path.